The resolve action counts unresolved concept references, before and after resolving, by looking up the ConceptReferences class through a hard-coded string literal typed twice. If the model's class name changes, or one copy is mistyped, the lookup quietly fails or the counts disagree, and the console report of how many references were resolved becomes wrong. The lookup should use the model's single shared definition of that class name, so it stays consistent with the rest of the model code.

Right now the action fetches the knowledge base and calls kb.getCls("ConceptReferences") to take the direct subclass count as unresolvedBefore. After the resolve work it does the same lookup again for unresolvedAfter. If unresolvedBefore is greater than unresolvedAfter, it prints the difference to the console. The class name is a literal in both places. Nothing ties it to the model layer that defines the class, so a rename or a typo in either copy breaks the comparison without any visible error. The first lookup sits inside a try that exits quietly on any exception. The second lookup has no such guard.

The model package already contains LGModelManager and LGModelUtils. The cleanest fix is to reference a constant for the class name from that layer, LGModelConstants.CLASS_CONCEPT_REFERENCES, rather than keep a local private constant in this action. A local constant would still duplicate the name outside the model. I still need to confirm that this constant exists and holds exactly "ConceptReferences". If it holds anything else, getCls will probably return null, and the counts will break. Both call sites must use the same constant so the before and after numbers come from the same class. Behaviour should otherwise stay identical. A useful test loads a project that has some ConceptReferences subclasses and checks that the count read through the constant matches the count read with the literal name. Other literal uses of the name elsewhere in the codebase are worth a look too.